The group channel detail presenter is very hard to read and maintain. Its dialog setup, image cropping and profile picture loading are written as chains of single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` on the dialog builder, Crop and Picasso. These do not match those libraries' documented, named API, so nobody can tell what each call does. The class also no longer lines up with the current view and presenter contracts. Please move it onto the libraries' readable named methods and bring it back in line with its interfaces, with no change in behaviour.

The presenter builds several MaterialDialogs: the "Remove User" and "Make Admin" confirmations, and two "Processing your request" progress dialogs. It also calls Crop in `onCropResult` and Picasso when it loads the group picture. Most of these calls use one-letter names whose meaning depends on the argument types. The same `.a` sets typefaces in one place, a button callback in another, a dismiss listener in a third, and progress mode as `.a(true, 0)`. `.b(false)` and a bare `.b()` are also different calls. Readers have to work backwards from the arguments, and the code does not match the library's published method names. The same problem is being fixed across other presenters and fragments that build these dialogs.

I plan to rename each call to its named counterpart and keep the arguments and their order exactly as they are. In the builder chains that gives `typeface`, `positiveText`, `negativeText`, `callback`, `canceledOnTouchOutside`, `dismissListener`, `progress` and `build`. The cancel check becomes `isCancelled`, the crop call becomes `Crop.getOutput`, and the Picasso chain becomes `placeholder`, `error` and `into`. I am not restructuring anything beyond that, for example pulling the two near-identical progress dialogs into a helper. Mixing a refactor into a rename would make it harder to confirm that nothing changed. The only thing this pass should settle is which named method each letter maps to.

The risky part is the overloads, so I map every call by its argument type and not by its letter. A `Typeface, Typeface` pair means `typeface`. A `ButtonCallback` means `callback`. An `OnDismissListener` means `dismissListener`. `(boolean, int)` means `progress`. A lone boolean means `canceledOnTouchOutside`. A `String` after `.c` or `.e` means the positive or negative button text. In the other files `.b(String)` is content, `.a(String)` is title, and a bare `.c()` is `show`, so I cannot assume a letter means one thing everywhere. The typeface arguments keep their current order in each place, bold then regular here. The dismiss listeners must still call `handler.removeCallbacks(timeoutRunnable)`. In the failure path, `progressDialog` is still dismissed only when it is non-null and its cancelled check reports false, and I keep that condition exactly as it reads. `progressDialog.setCancelable(false)` stays as it is.

Two contract changes come with this. First, the view's method for hiding the picture options now carries a clearer name. `onCameraSelected`, `onGallerySelected` and `onRemoveSelected` call it under that name, and the 300 ms delayed permission requests stay as they are. Second, the presenter interface now declares `onInviteTutorialDismissed`. Here it needs an empty override, because the invite hint is the last tutorial step and its preference flag is already cleared when it is shown. I should check that the view interface and the activity implementing it are renamed to match, and that the activity calls the new dismissal hook. Those changes are probably in files alongside this one.

Edge cases to keep intact: when `Crop.getOutput` returns null, the user still sees "Something went wrong. Please try again". When `getProfilePicUrl()` is empty, the drawable is still set directly and Picasso is skipped. In both confirmation dialogs, the positive callbacks still call `super.onPositive` before they do anything else.

For tests, I want to pin the observable behaviour. Each confirmation dialog should show the expected title and the "Remove" or "Make Admin" and "Cancel" buttons, and the positive action should trigger the request. The progress dialog should be indeterminate, should not cancel on an outside tap, and dismissing it should remove the timeout runnable so a late reply no longer counts as a timeout. A null crop result should produce the error message. The picture options handlers should close the picker before anything that follows runs.